The creator-type test claims to cover choosing a creator type from the Me tab, but it opens that screen directly. If the "成为创作者" row on the Me tab is missing or broken, the test still passes. It should follow the real path a user takes.

Right now chooseCreatorTypeFromMeTab starts AppDriver on ChooseCreatorTypeActivity with an explicit Intent. Its doc comment says the Me tab's row opens the screen, but nothing checks that. I want to start the app normally and wait for ll_bottom_tabs to appear. Then I switch with tab(5) to 我的, wait until the "成为创作者" row can be reached, and click it by its text. Only after that does the existing wait for ChooseCreatorTypeActivity on top apply. The row may sit below the fold, so I use reach rather than find. I pass app.dump() as the assertion message so a failure shows what was on screen. The slPersonal and tvChooseCreateType steps stay as they are.

Going through the full app start makes TMAppContext's static cache risky. It keeps whichever application context it saw first, and that may probably be stale across app starts in the tests. So get() should ask ActivityThread for the current application on every call and return null when there is none. The test should show two things: the row exists on the Me tab, and tapping it brings up the creator type choice.